The view binding classes look up their view IDs through `R.ViewIds` (sometimes via an import of `com.sysafen.line.R.ViewIds`). These should use the standard `R.id` constants, like any other Android view binding code. Then the bindings match the app's normal resource access, and the lookups resolve against the real view ID table.

In the fragment binding for the invoice application screen, `bind` imports `com.sysafen.line.R.ViewIds` and assigns `id` from `ViewIds.btn_next`, `ViewIds.rl_hint` and `ViewIds.tv_sample` before each `findChildViewById`. The sibling activity bindings and the ButterKnife-style `_ViewBinding` class use the fully qualified `R.ViewIds.*` form. The change is the same across the whole family: every ID comes from `R.id`. The unusual `ViewIds` nesting is unclear, and keeping it ties these classes to something other than the normal resource class. Here I drop the `ViewIds` import and refer to `R.id.*`. The existing `R` import already covers that.

The labeled `missingId` block stays as it is. Lookups keep their order, and the first null still breaks out with `id` holding the failed lookup. The only thing that changes is where the constants come from. I still need to check the remaining bindings and any other `ViewIds` users, so the nested class can probably go away afterwards. A test should inflate each layout and bind it without error. It should also confirm that a layout missing `btn_next` reports that ID in the missing-view error.